The 3-grid editor activity is hard to read because of cryptic local and field names such as ca, in, friendsapp, nappi, ncav, t1 and arg0. It also has redundant casts, throwaway temporaries that are returned or assigned straight away, and raw hex colour literals. The same clean-up is happening across the other grid editors. This file should get the same treatment: descriptive names, no pointless casts or temporaries, and named colour constants. Behaviour must not change at all. That includes ad handling, cropping, the caption fade and back-press handling.

The class keeps a field called ca, a ClipArt built in the setup code near the end of the class. Its only purpose is to tell ClipArt about the native ad overlay through checkadVisibility. That happens when the ad's close control is tapped in both ad-population paths, when onBackPressed dismisses the overlay, and when the overlay is shown. The two letters say nothing about this, and the comment beside the construction has to explain it. Other locals are just as opaque: in and friendsapp for intents, nappi and ncav for inflated ad views, t1 for the toast text, arg0 for click-listener parameters. The 5Grid editor is renaming its own ca to clipArt, and 1Grid already uses clipArt, so I rename this field the same way. I also update the comment so it refers to the new name.

Renaming clipArt needs care. A loop further down already declares a local clipArt, calls setId(count++) on it and sets a click listener. Inside that scope the local shadows the new field. I checked the listener body: it does not call checkadVisibility on the field, so resolution does not change. Every reference to the field sits outside that loop. It still compiles and behaves as before, but a later edit inside the loop could easily confuse the two, so I note it.

Next come the redundant forms. cropToSquare builds finalBitmap and returns it at once, so I return the createBitmap result directly. The media view height goes straight into param.height, since the only other use of height is the ad layout, and it is reached through param. Both ad listeners take a Drawable only to cast it to BitmapDrawable. I inline that cast. Inlining keeps the same casts and null checks, so the try block in the content-ad path still catches what it caught before. A non-BitmapDrawable logo still throws ClassCastException in the same place.

Several casts do nothing. setVisibility belongs to View, so casting the call-to-action view to Button in front of setVisibility is noise. The same goes for the AutofitTextView cast in disablealltext, which sits right after the instanceof check. I keep the Button and TextView casts that lead to setText, because those need the subtype.

In the caption code, animateBetweenColors gets 0xffffff00 and 0x00000000. Those values equal Color.YELLOW and Color.TRANSPARENT, so switching to the constants keeps the ints identical. The 2000 ms duration stays. The Color import still needs a check. Naming the listener parameter v matches the platform signature. Since the parameter was only ever used as arg0.getId() in the background tile switch, nothing else changes there. Case 0 still calls chooseImage and returns.

The risk is all in renames and inlining, so the compiler will catch most mistakes. A test should pin the behaviour. Cropping an 800x600 bitmap must still give a centred 600x600 square. Tapping the ad close control, or pressing back while the overlay is visible, must still hide layoutContainer, clear frameLayout, reset IsNativeAdVisible and pass false to checkadVisibility. The caption should still fade from yellow to transparent.